The screen-measurement and conversion helpers are now reached through the `com.taobao.cun.ui.ScreenUtil` entry point. Many callers still go through `com.taobao.cun.ui.UiUtils`. Among them are the Weex popup dialog's width/height sizing, the share page's layout, the Weex main activity's keyboard scaling, dynamic style parsing, permission and common dialogs, the QR copy toast, and the Weex scan view. Every caller should use the one entry point so the codebase stays consistent. Behaviour must not change, for example how the 750-unit design sizes map to real pixels.

CunWeexPopupDialog sizes its window from the builder's width and height strings, which are in 750-unit design coordinates. For width it multiplies the parsed value / 750 by the screen width. For height it first computes the screen height in design units, 750 × screenHeight / screenWidth, then scales the parsed height by that against the real screen height. Each branch falls back to displayMetrics pixels if parsing throws. All the screen-size reads outside the fallbacks go through UiUtils.getScreenWidth and UiUtils.getScreenHeight, and the task is to move them to ScreenUtil.

I am doing a straight one-for-one replacement of the class name, both in the import and at each call, and leaving every expression alone. I could also collapse the height formula into the simpler equivalent 400 / 750 × 1080, but rounding and the fallback behaviour might shift subtly. That would mix a refactor into what should be a pure rename. The same applies to AppUtils.scaleHeight and CunWeexMainActivity's scaleFactor, which use the same roundabout formula, so I keep them as they are too.

The other callers need the same import and call swap. That covers getScreenWidth and getScreenHeight, both dpToPx overloads (Context plus float, and int plus Resources), and showTypedToast in the QR DialogClickListener. For that to compile, ScreenUtil probably has to offer all of these with matching signatures and return types; I still need to check that. I also need to search for any remaining UiUtils references. Tests should pin the conversions. On a 1080×1920 screen, width "375" should give 540 px and height "400" about 576 px, and a non-numeric size should still fall back to the display metrics.